The coroutine body that deletes unused icon packs imports coroutine and Kotlin runtime types from packages that are not the real ones: Unit, CoroutineScope, a suspend-lambda base class, Function2, Continuation, CoroutineSingletons and ResultKt. It should compile against the actual Kotlin and kotlinx.coroutines classes, consistent with the other repository coroutine bodies.

DeleteUnusedPacks pulls Unit from app.core.base, CoroutineScope from app.exception, and SuspendLambda2, Function2, Continuation, CoroutineSingletons and ResultKt from bare packages such as lambdas, functions, continuation, intrinsics and support. None of these are where the Kotlin runtime actually places these types. So the class probably cannot resolve its superclass or the continuation machinery it relies on. The sibling bodies, such as DeleteByIdCall, InsertProfileCall and the two loaders, are being moved to kotlin.*, kotlinx.coroutines.* and the androidx.room utilities in the same pass. This one should match them.

My fix is to point each import at its real package and make the class extend kotlin.coroutines.jvm.internal.SuspendLambda instead of SuspendLambda2. I am not inventing a local shim, because the genuine runtime types already exist. The siblings also gain Function2<Object, Object, Object>. Here I am keeping the raw Function2, which should still compile.

The method bodies should not need edits, but I still need to check the constructor and invoke/create signatures against SuspendLambda. A test should confirm that the class compiles and that running it deletes the given packs through the DAO.